The gender code "20" is written out as a bare string in many screens and adapters, including the sample-photo choice in PhotoInputActivity. Readers can't tell it means "woman", and the copies could drift apart. Every check should use one shared, named gender value, with unchanged behaviour.

In PhotoInputActivity the sample images are picked by TextUtils.equals(mGenderType, "20"). A match sets mMainSampleResId and mSubSampleResId to the female sample drawables. Anything else, including null or an empty string, falls through to the male samples, as the comment says. The same literal appears in RelationFragment, several adapters and RecommendViewPagerAdapter, most with a comment on what "20" selects.

I'll compare against WowUApplication.GENDER_WOMAN and import WowUApplication in each file. Behaviour stays the same only if that constant holds exactly "20", so I need to confirm its value. TextUtils.equals stays as the comparison because it handles a null gender without extra checks. Several adapters use a match to pick the male silhouette, so that mapping still needs a look now that the name reads "woman". A test should pin down that "20" gives the female samples and that null, "" and other codes give the male ones.